AppSettings still reaches the server state through ServerState.getInstance(), while the rest of the login and connection code now goes through ServerState.getBridge(). Provider selection and login settings should read the same server-state source as everything else, so that all of them agree on whether the status code is reported.

Today AppSettings checks ServerState.getInstance().getStatusCode() in three places. setProvider ignores a new provider while the status code is set. getProvider returns the server state's login session in that case and the stored provider otherwise. getLoginSetting returns null in that case and otherwise asks the provider for the environment value. Other classes, such as the auth connection and the tooltip forwarder, read the server state through getBridge(). If the two accessors ever report different state, AppSettings could hand back a provider that does not match what the connection code sees. So I switch every call in this file to getBridge() and keep the logic exactly as it is: the same conditions, the same null return, the same fallback to the stored provider.

Whether getInstance() can go away entirely depends on its other callers, and those still need a look. A test should check that with the bridge's status code set, setProvider leaves the provider unchanged, getProvider returns the bridge's login session, and getLoginSetting returns null. It should also check that with the status code unset, the stored provider and its values come back.